Now that the report model's collections carry element types (the report tables vector, formatted-row lists, cell maps, tree-structure paths), the report rendering and export code is full of casts that no longer do anything. They add noise, hide which types are really in play, and show up as redundant-cast warnings. The aim is to drop these leftover casts from the page layout and drawing code, and from the PDF, DHTML and summary-table code that follows the same pattern. Nothing a user sees should change: page counts, section counts, drawn content and generated identifiers must stay exactly as they are.

The layout class fetches its first table with report.getReportTables().elementAt(0) and casts the result to ReportTable. It does this in several places: computing sections and pages, populating the table, drawing a page, the full draw loop, and the main-table lookup in the row drawing code. getReportTables() already returns Vector<ReportTable>, and the code itself binds it to a local of that type, so every one of those casts is redundant. The same is true of rowElements.elementAt(j) cast to ReportElement, cellTable.get(i) cast to ReportCell, and treeStructure.elementAt(i) cast to Integer before intValue(). These are leftovers from before the collections had element types.

For each site I need to confirm the declared type of the source before I remove its cast. If any of those fields or locals is still declared as a raw Vector or Hashtable, removing the cast either stops the code compiling or turns an assignment into an unchecked one. rowElements, cellTable and treeStructure are probably typed with ReportElement, ReportCell and Integer, but I will check each declaration. The drawSection call in the repeat-section code casts drawingSection to ReportSection. That only goes away if drawingSection is already declared as a ReportSection or a subtype. The cast to ReportCell on elt inside the drillup branch does narrow from ReportElement, so it has to stay.

The two Math.ceil expressions in the section and page count need more care. Right now the divisor is cast to double. Removing that cast is harmless only if pageSize.getWidth() and getHeight() already return double. The neighbouring comparison against 0.05d suggests they do, probably through a Dimension2D-style type. If either returned an int while the dividend was also an int, dropping the cast would turn the division into integer division. Math.ceil would then get a value that was already truncated, and page and section counts would come out too low. I will confirm the return type before touching these lines. The logic around them does not change: the single-section shortcut, and the rule that totalPages is only recomputed when section pre-calculation is off or the call comes from the page viewer.

Wrapping these accesses in helper methods, or changing the collection types, would be a bigger change than needed. The types are already right, and the point is to let them show. So I limit the change to deleting the casts. Call order, null checks such as the vec.size() > 0 ternary, and loop bounds all stay as they are. The PDF, DHTML and summary-table classes have the same pattern, with casts on page lookups, formatted rows, sub-tables and record-number vectors, so I clean them up in the same pass to keep things consistent. In the DHTML section loop, the ReportElement casts on cell only go if cell is already typed as ReportElement or a subtype.

In the tree-ID string builder, the last element is still cast to Integer before string concatenation. Nothing changes there, because concatenating the Integer gives the same text with or without the cast. The output format of the identifiers stays the same.

Behaviour should not move, so the tests should pin that down. Fix the totalSections and totalPages values for a report wider and taller than one page, including one whose width is within 0.05 of the page width, so that any accidental integer division shows up. Check that the tree identifier string for a path like [1, 0, 2] and the last-ID lookup return the same values as before. Run a PDF and a DHTML export and compare page-number lookups and footer sizing against the current output.